Start-up setup misbehaves in two failure cases. With no network, the setup callback can be told about the failure more than once, because the token step still runs after the failure has been reported. When the token server cannot be reached, the request error leaves the outcome as success, so the app carries on without a token and never offers a retry. Each failure should be reported exactly once, with the right outcome and with the progress dialog closed. An unreachable token server should show the retry snackbar, and retrying should obtain a token once the server is back.

In `FirstInstallation.onPostExecute`, when the background work returns false and a callback is set, the code calls `afterInstallationCallback(false, this.result)` and then falls through into the token request. The Javadoc on `onPostExecute` admits this: the callback can fire again. So with no internet the listener first gets `NO_INTERNET`, and then gets whatever the token step decides. The progress dialog is also left open on that early path. In the token response handler, the comment says that when `error` is true the result is left unchanged. That means a failed request still ends with `getResult() == OK`, and the callback reports success with no token in hand.

My fix for the first problem is to close the progress dialog if it is showing, call the callback, and return, so nothing after the failure report runs. I considered keeping the fall-through and guarding the token step with a flag. An early return is simpler and matches what the doc should say, so I'll update the Javadoc to state that the token step is skipped after a failure callback. For the second problem I'll add an else branch to the existing check on the response that sets `PESCASUB_TOKEN_UNAVAILABLE`. This is the same outcome the catch block already uses when parsing fails, so a failed request counts as "no token". The comment above the final callback needs rewording to match. The existing `isDestroyed()` guard and the dismissal before the final callback stay as they are.

The edge case I care about is the activity's handling of `PESCASUB_TOKEN_UNAVAILABLE`. I expect it to show the snackbar with `missing_pesca_sub_server_communication` and a retry action, but that needs a look. Retry has to run against a working root URL, so the test must restore `RestController`'s root URL before it clicks.

I'll add two tests. In the first, I start an `AppServer` on port 0 and stop it to get a dead base URL, invalidate the token, and point `RestController` at that URL. After granting permissions, I wait for the formatted failure text in the decor view and assert that `Token.getToken()` is null. Then I restore the URL from `emozioni.server`, click `snackbar_action`, wait for the marquee text to become visible, and assert that a token now exists. In the second, I shadow the `ConnectivityManager` with no active network, run `FirstInstallation` with a callback that records results, and assert that the recorded list is exactly a single `NO_INTERNET`. That pins down that the failure is reported once.